The coroutine base class that carries a context and caches its intercepted continuation still uses short, opaque type names for its continuation and context types and for the non-null check. The same goes for the coroutine body classes built on the related base classes. This makes the code hard to read and hard to match against the standard Kotlin coroutine API when debugging thumbnail loading or link saving. The wanted outcome is that these classes use the standard Kotlin coroutine and intrinsics names throughout, with behaviour kept exactly the same, so the code reads like ordinary coroutine plumbing.

Today c_2 stores its context as a D9.i and its cached intercepted continuation as a D9.d_2<Object>. getContext checks the stored context with j.b from N9.j before returning it. intercepted() looks up D9.e_2.t in the context and caches the result. releaseIntercepted checks the element it finds with j.b, then works on the ca.h_2 dispatched continuation. None of these names say what they are. Other places in the coroutine code take the same standard meaning: Function2 for M9.p, Continuation for D9.d_2, CoroutineContext for D9.i, Unit.INSTANCE for y9.m_2.a, checkNotNull for N9.j.b. So I will make this class use the same standard names.

My plan is narrow. I am changing only the field types, the constructor parameter types, the return types of getContext and intercepted, and the local variable types. I am also swapping j.b for Intrinsics.checkNotNull, dropping the N9.j import and adding the Intrinsics import. I am leaving D9.f_2, D9.e_2.t, D9.g_2, ca.h_2 and the busy-wait on the ca.a_2.d marker alone. Renaming those at the same time would widen the change, and their mapping to the standard types is less clear here. The control flow stays exactly as it is. The one-argument constructor still passes a null context when the continuation is null, and getContext still fails its non-null check in that case.

Other files need the matching change. h_2 needs Continuation in its constructor and CoroutineContext as the return type of getContext. The coroutine bodies extending F9.i need Function2, Continuation in create, CoroutineScope in invoke's cast, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. Because these are meant to be equivalent types, overrides must still line up with a_2's signatures, and that still needs a look. A test should pin two behaviours. First, intercepted() returns the same cached object on repeated calls, and with no interceptor it returns the continuation itself. Second, getContext throws when the class is built from a null continuation.